When the earphone card updates quickly, for example on connect followed by a battery report, its animations can fight each other and end in the wrong spot. Sometimes the battery percentage text for the left bud, right bud or case stays invisible after the card fades in. The card should always settle on the latest state with the battery text readable.

Each update assigns a fresh AnimatorSet to this.animatorSet without stopping the previous one. The comment says each animator gets only a target, so it starts from the current property value and a mid-animation change carries on from there. That only holds if the old set stops. Otherwise both sets write the same properties, and whichever ends last wins, possibly with stale values. I cancel any existing animatorSet before building the new one. Cancelling leaves properties wherever they are, which is what the from-current-value design expects. A cancel-triggered end listener, if one exists, probably needs a look so it does not act as if the animation completed.

In the branch that hides everything and sets model.pendingUpdate, the battery groups and their text views all go to alpha 0. The later fade-in probably animates the groups, so text left at 0 stays invisible inside a visible group. The group's alpha already hides its children, so I set the three text views to 1 and let the group control visibility. A test should do a rapid double update and check final alphas, including each battery text at 1 once its group is shown.